The three login methods on the auth API are called signUp, signIn and signInSilently. Those names don't say which credential each one takes, and the interface's parameter names (cellphone, login, scope) don't match what the service actually receives. The methods should be named after their authentication mechanism: password, magic-link code, or SAML response. That keeps callers from wiring the wrong flow.

Right now AuthenticationAPIService implements three overrides. signUp takes email, password and employmentUID. signIn takes email, code and employmentUID. signInSilently takes email, companyId and samlResponse. TokenRepository calls signUp for the password flow and signIn for the magic-link flow, and the name "signUp" is misleading because the method authenticates with a password. The AuthApi interface makes it worse: its declared parameter names (cellphone/code/email, login/password/scope) don't line up with the implementation. I'll rename the three methods to authenticateWithPassword, authenticateWithMagicLink and authenticateWithSaml and align the interface parameter names with the service. Keeping the old names and adding aliases would leave the ambiguity in place, so a straight rename is cleaner.

The rename has to land in AuthApi, in this service and in all three call sites in TokenRepository at once, or compilation breaks. The interface Javadoc that mentions signIn/signUp needs updating too. The throws clauses stay exactly as they are: only the password and magic-link methods declare ValidationException. Method bodies and the parameter null checks are unchanged. Other implementations or mocks of AuthApi probably exist and need a look. Tests should check that each repository login path calls the matching renamed method with the right arguments.